When I select a day in the calendar and then move to another month, that month shows the selection ring on the cell with the same day number, even though the selected date is not in it. The ring should appear only in the month that holds the selected date, on that exact day.

In this block the background is looked up from currentCalendar, while the text view and circle image come from lastSelectedDayCalendar. The unselect ring is also set whenever currentCalendar and lastSelectedDayCalendar have the same DAY_OF_MONTH. That check ignores month and year, so after paging to another month, day 5 there matches a selection of day 5 elsewhere and gets ringed. The comment notes that lastSelectedDayCalendar is now the same instance as the selected calendar, so it always holds the true selected date.

The fix is to compare full dates with areInTheSameDay instead of the bare day number. I will also take the background from lastSelectedDayCalendar, so all three views refer to the selected day. Tests should check that exactly the selected day is ringed in its own month and that no cell is ringed after paging to the next month. I still need to check areInTheSameDay and see whether any other code compares only DAY_OF_MONTH.